When the police catch the player, the game has no way to settle it. The player should be able to pay a fine, capped at their cash, and keep driving with the chase and felony cleared. Roadside repair and the cheat station menus also need to work over the frozen drive.

Today Actor has setHealth but no way to read health back, no way to add a repair amount, and no way to switch a car's behaviour or take it off the road. It also has nowhere to record that the player is pursued or spotted, or how long the pursuit has run. The new menus in GameCanvas need all of these. Paying the fine must send the police car (boss) back to mode 0 and deactivate it, then clear pursued, spotted and pursuitTimer on the player. The repair service must raise hp without going past the record's maximum in stats[11], and must refresh dead from the result. reset() only clears active and speed, which seems enough to take the car out.

On the GameCanvas side, screen 80 is entered when boardDone is set and the race is not over. Cases 80 to 84 are routed to handleMenuAction. A test should pin down the fine. It is the smaller of the cash and 8 times hitCooldown, so 1000 cash with a felony of 50 should leave 600. After paying, hitCooldown should be 0, boardDone should be false, and the screen should move to 85.